The engine restart dialog's message body takes its text from a settings-state holder whose name says nothing about which string it is. The same goes for the title and other dialog labels. Each slot should read a clearly named restart-dialog string from one shared resource place, so the right text shows and stays easy to trace.

Right now EngineRestartMessage fetches its message by passing SettingsStateHolder.messageState through c0_2.u with the composer. The title slot reads SettingsStateHolder.settingsState in the same way. The holder's names hide which string resource each field is. String lookups are also spread across several packages (resources, res, generated, app.settings) for the same kind of job. I am moving all of them into one app.resources.Strings class whose fields are named by meaning. This slot then reads Strings.restartDialogText and the title reads Strings.restartDialogTitle. I prefer this to renaming fields inside SettingsStateHolder because that holder is probably not the right home for string resources anyway.

Only the import and the one lookup change in this file. The read still happens between the two spacer calls, so the emitted order stays spacer, text, spacer, and the n8_2.b call keeps its arguments. The other users of the old holders need the same import swap, and the old holders need a look to see whether they can go. A test should check that the dialog shows the restart message text, not the title, in that middle position.